The Finale sword stacking test gives unreliable results. It hits a zombie four times and then checks that the termination stack count is exactly 4. Other damage from the player, and the zombie's changing health, can throw that count off. The test should count only the sword hits it makes.

Right now the test in MeleeWeaponTest gives the player the Finale sword and spawns a zombie with 1000 health. It calls hit four times, waiting 11 ticks between hits. Then it reads the "stacks" entry under the player's UUID key in the TERMINATION data. The trouble is that the apoptosis burst can fire during this sequence. Its damage is sourced from the player, so the stacking logic probably treats it as a sword hit too and adds a stack. Also, the zombie's health falls with every hit, and I want it to be alive when each later hit lands.

I don't want to touch the stacking logic itself, so I'll fix this in the test. First, I'll put APOPTOSIS_IMMUNITY on the zombie for 200 ticks before the loop. That covers the four hits with their 11-tick waits. Second, I'll set the zombie's health back to 1000 after each hit. This needs an import of MobEffectInstance. The test should still pin the stack count at exactly 4.